The metadata callback for the track info dialog still refers to the Audio532518 activity and its old methods, while the audio screen it serves is Audio532516. When metadata for an item arrives, the callback should fill in and show dialog 2 on that activity the same way the no-metadata reset path does. Until then the track info flow does not line up with the live activity.

Right now Audio532518MetadataCallback holds an Audio532518 and implements MetadataCallback. It removes dialog 3 and calls resetTrackInfo. It fills the trackInfo fields from the item and the metadata, with null metadata leaving artist, album and year as empty strings. It then calls initTrackInfo, sets showingTrackInfo, calls freeMemory and shows dialog 2. Audio532516 is where the track info state lives, and it exposes resetTrackInfoRequest (clears trackInfoTask and trackInfoItem), initShowTrackInfoFromButton (resets trackInfoScrollY to 0) and updateTrackInfoState (removes dialog 2 so it is rebuilt). The sibling reset task and result listener are moving to Audio532516 as well, so this callback should follow them rather than keep a separate path.

I'll retarget the field and constructor to Audio532516 and implement MetadataListener, which is probably the interface the metadata fetch now calls back through; that still needs a look. I'll swap in the three new method calls and keep the order of the body unchanged. The null-metadata defaults stay as they are. A test should check that after the callback the pending request is cleared, the scroll offset is 0, showingTrackInfo is true and the fields match the item and the metadata.